On the approve-request screen, typing only a "." into the approved amount field does not produce a proper refusal. The user should get the toast "Please enter a valid amount" and the request should not be approved, so a malformed number never reaches approval.

The test for request 1, "Sharma Traders", checks refusals on the approve flow. It confirms the current CCL is 200000. It then types values into approved_amount, clicks approve_request, and reads the latest toast. Two inputs are covered today. An empty string gives "Please enter input", and "200000" gives "Approved amount cannot be less than or equal to current CCL". Nothing covers text that is not empty but is not a number either. A lone "." is the obvious case, because a decimal input field would probably let the user type it. I still need to check how the screen parses the amount and what it does with such input now.

I am adding "." to the same list of typed-value and refusal pairs rather than writing a separate test. That keeps one loop over every refusal path, and the order of the pairs shows the order of the checks. The "." case sits after the empty check and before the CCL comparison. The screen code probably needs a parse guard, placed after the empty check and before the number is compared with the CCL, that shows "Please enter a valid amount". The test pins that exact toast text.